When a return is saved from the add-return summary screen and the following route refresh fails, the driver is stuck: the progress dialog never closes and the app stays on the summary screen. The return is already saved, so a failed refresh should close the dialog, tell the driver, and take them back to stop detail.

Once the return request succeeds, `success` calls `RoutesRepository.refreshModel`. Only `onFinish` dismisses the dialog and unwinds to `StopDetailActivity`. `onError` is empty, and the comment above says so: on error, both the dialog and the screen stay as they are. The return has already been saved on the server by then. A refresh failure, probably a network problem, leaves a dialog that never closes over a screen the driver can't act on. Retrying the save would risk a duplicate return, so retrying isn't the answer.

I'll make `onError` do what `onFinish` does: call `dismissDialog`, then `Globals.unwindToActivity` back to `StopDetailActivity`. It will also show a warning toast saying the return was saved but the route could not be refreshed, which needs the `Enums` import for `ToastType.WARNING`. The toast should come before the unwind so it still shows. The comment needs rewriting. A test should simulate `refreshModel` calling `onError` and check that the dialog is dismissed, the warning toast appears and stop detail is brought forward.